The view callback that delivers a loaded list of shipping addresses is called setForetasteUi. That name belongs to a different feature, foretaste, and it appears even on screens that have nothing to do with foretaste. Readers of the address list screens get the wrong idea about what the callback does. It should be renamed so the name says it shows shipping addresses.

Today, the presentation classes call mView.setForetasteUi(data) when the address list loads successfully. Each activity implements it to redraw its rows and attach or detach the add-address footer. In this activity, it detaches mFootView if hasFootView is set and re-adds it at the end. The method is declared in both IShippingAddressListView and ISelectShippingAddressApplyForetasteListView. Only the names are wrong; the behaviour is correct. So the fix is a plain rename to setShippingAddressUi, and the bodies stay as they are. I am not keeping the old name as a delegating alias. It would keep the confusion alive and leave two entry points.

The rename has to reach every place at once, or compilation breaks. That means both interfaces, this activity and SelectShippingAddressApplyForetasteListActivity and SelectShippingAddressListActivity, and both presentations' onSuccess calls. The comments in this file that mention the old name, the one on hasFootView and the one in onCreate, need updating too. I still need to search the project for any other implementer or caller. No test logic changes. A compile, plus checking that the footer still appears after a load, is enough.